In the village detail activity, two spots store a value in a local variable that is read exactly once: the advanced weather fragment and the fragment manager used to show the review edit dialog. This adds noise. Inline those values so the code reads more directly, with no change in behaviour.

Right now, when the extra content frame exists, the activity creates a VillageDetailWeatherAdvancedFragment, assigns it to a local Fragment variable, and passes it to showWeatherFragment together with mVillageId and false. In onCreateReviewSelected it puts getSupportFragmentManager() into a local FragmentManager, then passes that to dialog.show with the "ReviewEditFrag" tag. Neither local is used again, so each one is a named step that tells the reader nothing. The dialog local stays, because it does hold a named result from ReviewEditFragment.newInstance and keeps the show call short.

The plan is to pass the new fragment and the fragment manager straight into their calls. The order of evaluation and the arguments are identical, so nothing changes at runtime. The Fragment and FragmentManager imports might no longer be used after this. That depends on the rest of the class, which probably still uses Fragment, so I need to check before deciding whether to remove them. There is nothing new for a test to pin down, and the existing behaviour should just keep working.